The VIP package recharge screen has several display and behaviour glitches. After the fragment is recreated inside the same activity, creating an order can open the payment web page more than once. When a package has no purchase description, the bottom purchase dialog shows the literal word "null" after "购买说明：". While scrolling the package lists, the product name and the struck-through original price can stay hidden on items that do have them. Each order should open exactly one page, a missing description should show nothing after the label, and every list item should show exactly the fields it has.

Right now `mViewModel.createOderList` is observed with `mActivity` as the lifecycle owner. Each time the fragment runs that setup, another observer is attached to the activity. None of them is removed until the activity dies. If the fragment is recreated, for example when a pager rebuilds it or on a back-stack return, a single emission reaches every stale observer. Each one calls `WebViewActivity.start`, and each keeps a reference to a dead fragment. Passing the fragment itself (`this`) ties the observer's lifetime to the fragment, so it is dropped on destroy. I considered `viewLifecycleOwner`, which is the stricter choice for view-bound work. It is only valid between view creation and destruction, though, and I still need to check where `BaseVBFragment` calls this setup. The fragment owner is the safe fix that matches what the comment should promise, and I am updating the comment to match.

The purchase dialog builds its text as "购买说明：" plus `bean?.chargeDescribe?.toString()`. In Kotlin, concatenating a null produces the text "null". Falling back to an empty string with the Elvis operator keeps the label and drops the noise. The `bean?.price!!` on the line above still throws if price is null. That is a separate concern and I am not touching it here.

The two list bindings share one recycling bug. When `chargeName` is empty or null, or when `originalPrice` is null, they set `vipVerNameTv` or `tvVipPriceCost` to GONE. The other branch never sets the view back to VISIBLE. Once a holder has shown an item without a name or original price, any later item bound to that holder keeps the field hidden. The fix is to set VISIBLE explicitly in each else branch, in both the first adapter and the second one further down. The strike-through paint flag is set whenever the original price is shown, so it needs no reset. The two blocks decide emptiness differently: one uses `TextUtils.isEmpty`, the other a null check. I am keeping each one's existing condition so that only the visibility behaviour changes.

A test should recreate the fragment within one activity, trigger an order, and assert that a single `WebViewActivity` launch follows. A second test should open the dialog for a bean whose `chargeDescribe` is null and check that the text is exactly "购买说明：". For the lists, the test should bind an item missing a name and original price, then rebind the same holder with an item that has both. Both views should then be visible with the right text, in each of the two lists.